The dark-themed feed fragment reaches its load-more footer through an unclear `d()` call and styles it with an explicit setter. It should use the load-more module's named view accessor and the view's dark-background property, as related fragments should, so the code reads clearly and keeps compiling.

Today `onViewCreated` casts `adapter.loadMoreModule.d()` to `NativeLoadMoreView` and calls `setDarkBackground(true)` on it, before the other dark-mode setup. The name `d()` says nothing about what it returns. `AppAssembleRecommendFragment` already reads `loadMoreModule.loadMoreView`, so that is the accessor to use here. The dark flag on `NativeLoadMoreView`, and on the empty loading view, is probably now a Kotlin property `isDarkBackground`. If so, Kotlin callers have to assign it rather than call the setter, and `setDarkBackground(true)` becomes `isDarkBackground = true`.

Behaviour must not change. The footer still turns dark, and it still happens between assigning `mLayoutManager` and the calls to `setEmptyViewShowForceDarkMode` and `setEmptyViewOnlyShowDarkMode`. I keep the hard cast instead of a safe cast, because this fragment always expects the native footer. The same edit is needed in `BaseSetDialogFragment`, `ShortPlayTabFragment` and `NativeFeedFragment`. Any other caller of `d()` or `setDarkBackground` still needs a look. A test should check that the footer reports a dark background after the view is created.